Code that reads indexed data has no shared way to reject an out-of-range index. Each caller would write its own bounds test, with its own wording and its own chance of an off-by-one slip. Two standard checks are wanted: a readable element index and an insertion position. Both should fail fast with a message that gives the index and the size.

Today ButtonComponent holds a small static bridge that wraps an init value into a Function0 and hands it to RememberSaveableKt.rememberSaveable. It has nothing for index checks. The other callers being built around the sample-reading interface probably need to validate indices into buffers or lists. I'd rather put the helpers in a class they already reach than add a new utility type. Two separate methods keep the intent clear at each call site. checkElementIndex accepts 0 through size minus one, which suits get or set access. checkPositionIndex also accepts size itself, which suits inserts or slice ends.

Both reject negative indices. Both throw IndexOutOfBoundsException with a message in the form "index: N, size: M", so failures are easy to read. I'm not checking for a negative size. A test should pin down the boundaries. For checkElementIndex, index -1 and index size must throw, while 0 and size minus one must pass. For checkPositionIndex, index size must pass and size plus one must throw. With size 0, checkElementIndex(0, 0) throws and checkPositionIndex(0, 0) passes. The test should also assert the message text.